On the product property list screen, every time the list reloads (for example when I come back to the screen), the selected count keeps growing and already-chosen properties pile up twice. Any properties I had newly ticked also lose their checkmark. After a reload, the count and the selections should match what is really selected, with my new picks still ticked.

getPropListHandler replaces propList with freshly loaded entities and marks as selected the ones whose name matches propNamelist. It increments numSelect and appends to alreadyPropList for each match, but never resets either one first. So each reload, probably on every resume, adds to totals left over from the previous pass. There is a second problem. addPropList still points at entities from the old list, so the new entities carry no selection for the user's fresh picks.

My fix is to zero numSelect and clear alreadyPropList at the top of the handler. I will keep the old addPropList aside, start a new one, and restore selection by propName onto the new entities, skipping any already marked as existing. I match by name because the entities are new objects, so identity checks would fail. I skip null names and break after the first match so nothing is counted twice. A test should run two reloads and check that numSelect and both lists keep the same sizes, with the earlier added items still selected.